The Parcelable wrapper for BannerDetailDao in com.telrivia.fixzyapp.dao, like the sibling wrappers in that package, refers to Parceler helper types and methods through short, unclear names such as a_2, c_2, d_2 and single-letter calls. These do not match Parceler's documented public API, so the code is hard to read and probably will not build against the library. The wrapper should use Parceler's real public identity-collection, wrapper-interface and runtime-exception types and methods, while keeping the same parcel format and read/write behaviour.

Right now BannerDetailDao$$Parcelable implements Parcelable plus c_2<BannerDetailDao>, creates a fresh a_2 in createFromParcel and writeToParcel, and passes it through the static read and write helpers. In read, it takes an int identity from the parcel and calls a(identity). If that is true, it checks d(identity) and throws d_2 with the "instance loop" message, or else casts b(identity). Otherwise it takes a reservation from g(), builds a new BannerDetailDao, stores it with f(reservation, obj), reads mainCategoryText, actionButton through NotificationActionButtonDao$$Parcelable.read and detailUrl, then stores it again with f(identity, obj). In write, c(obj) gives an existing key. When that key is not -1 only the key is written. Otherwise e(obj) registers the object and its return value is written before the fields.

These names carry no meaning, and they are not the names Parceler publishes. From how each call is used, the mapping is clear. a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put(int, Object), c is getKey and e(Object) is the put(Object) overload that returns the new key. a_2 is IdentityCollection, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. I intend to swap each one for its public counterpart in the imports, the implements clause, both method signatures and every call. I will not touch the control flow, the order of field reads and writes, or the error text, typo included. That keeps the wire format the same. I considered wrapping or aliasing the odd names instead, but the calls map one-to-one onto the library, so a direct rename is simpler and leaves nothing extra to maintain.

The two put calls need care because they are different overloads. The two-argument put in read returns nothing useful. The one-argument put in write returns the int that must go into the parcel, so the write branch has to keep writing its result. The -1 sentinel from getKey and the reserved-identity check that raises the instance-loop error must keep their meaning. That loop check is what stops a constructor-built cycle from recursing forever.

Since read and write here pass identityMap to NotificationActionButtonDao$$Parcelable, that class's static signatures have to accept IdentityCollection too, or this will not compile. The same holds for every other $$Parcelable in the package. BankListDao, BannerCollectionDao (which calls BannerItemDao$$Parcelable) and BucketCollectionDao need the same renaming. I should search the package for any remaining a_2, c_2 or d_2 reference so no mixed state is left behind.

A test should round-trip a BannerDetailDao through a Parcel with mainCategoryText, detailUrl and a nested actionButton set, and check that the fields come back equal. A second case should put the same instance in twice within one IdentityCollection and check that the second write emits only the existing key and that read returns the identical object. It would also help to confirm that the wrapper is usable as a ParcelWrapper, so that code which unwraps it through Parceler still gets the BannerDetailDao back.